In AccountDetailsTest, the test that taps an order row and expects WebViewActivity to open leaves that order's id in shared static state. Later tests that open a web page can pick up this stale order. The test should clean up after itself so other tests stay independent of run order.

The test builds the trades activity with the INTENT_BOOLEAN_FLAG extra set to false and waits for the first row in rv_order_list. It clicks ll_order_item and asserts that the next started activity is WebViewActivity. Clicking the row probably stores the order's id through ContextUtils.setOrderId so the web page can read it. That value is static, so it outlives the test and can change what any later WebViewActivity test sees, depending on order.

The simplest fix is to clear it at the end of this test by calling ContextUtils.setOrderId(null). The test is what causes the leak, so it should own the reset. A suite-wide @After would hide which test leaks the value. I also need to check that the web page treats null as "no order" and does not fail on it. The reset only runs if the assertion passes, which I accept for now. No production code changes.